When a TimeOut property is checked, the timeout bound is never actually applied. The transformer for it is constructed but never run, so the model ignores the constraint. Also, looking up which automaton holds a property's events crashes when no interrupt automata exist. Timeout properties should take effect, and diagrams without interrupts should work.

In the TimeOut branch of the property dispatch, I build a TimeoutPropertyTransformer from the SimpleTimeConstrain and the automaton found by eventsInAut. Then I drop the instance without calling transform(), so nothing happens to aut0. The fix is to call transform() on it. No property automaton is set in this branch, and that is intended, because the bound is applied to aut0 in place. I should still check that transform() really mutates aut0 and does not return a new automaton that gets lost here.

eventsInAut falls back to iterating auts.getIntAutomata() when the main automaton lacks the events. That list is null when no interrupt automata were ever added, so the loop throws. ConstrainTranslator and InterruptAutomataTransformer are getting the same null guard. Here I skip the loop when the list is null, and the main automaton is then returned. Tests should check that a TimeOut property changes aut0, and that a diagram without interrupts no longer throws.